When an original sale is loaded to create a return, return lines already in the current sale are ignored. If an article is returned once in the basket and the same sale is scanned again, it is offered again as if nothing had been returned, so it can be returned twice. Quantities still being processed in the current sale should count alongside the quantity already returned on the original line. Also, when the sale has no returnable article, the progress indicator stays on screen after the result is reported. It should be dismissed.

In the pruning loop over the `DocLinesHolder` entries, the code walks the current sale's lines when `DocHolder` is a vente. For each return line whose `DetailsQte` origin is `RETOUR`, it sums the `InstanceRetour` quantities matching the original line's `getLmUuid()`. But `qte` is declared inside the per-line loop and never read afterwards. The removal check and the quantity adjustment use only `docLineOrigine.getQteRetour()`, so returns pending in the basket have no effect. I will move the `qte` declaration before the loop so it sums across all return lines of the current sale. Then I compute one already-returned total, `getQteRetour()` plus `qte`, and use it in both branches. The line is dropped when that total reaches `getQuantity()`. It is added to `docLineRetour`'s quantity when it is positive.

I take the absolute value of each `InstanceRetour.getQte()` because return quantities are probably stored as negative numbers. Adding them raw would lower the total and let an over-return pass the check. `getQteRetour()` itself I leave as it is. It is already compared against `getQuantity()` directly, so it is probably positive, but that is worth confirming. I keep the existing branch structure rather than rewriting the adjustment. Only the quantity that feeds it changes.

The second fix is small. In the `aucunArticleRetour` path, `listener.onResult(result)` is called without `listener.hideProgress()`, so the spinner stays up. I add the hide call before the result, and I should check that the other result paths already hide progress in the same order. Tests should cover these cases: an origin line of 3 with one unit already in the basket as a return, so the total counts it; a line fully covered by basket returns is removed; negative `InstanceRetour` quantities are treated as positive; a non-vente `DocHolder` behaves as before; and the no-returnable-article path hides the progress before reporting.